When a merchant-details or QR payment request fails and the server's error body is not the JSON we expect, the app crashes instead of showing an error. The same happens across the top-up and mobile-operator flows. Any error body, whether malformed, empty or plain text, should produce a readable failure message, falling back to the HTTP status text. Suspended or terminated accounts (50001/50002) must still be routed as they are today.

In QrCodeDetailsViewModel, both error branches call gson.fromJson on data.errorBody()!!.string() and then read errorResponse.message or errorResponse.errorCode with no check. If the body is not valid JSON for TapnPayCommonResponse, fromJson throws. If the body is empty, Gson returns null, and the property access then fails. Either way a plain server error becomes a crash. I'll wrap the parse in runCatching(...).getOrNull() so the result is a nullable TapnPayCommonResponse. Where a message is posted as an ordinary failure, I'll use errorResponse?.message ?: data.message(). The when switches on errorResponse?.errorCode, so a null response drops to the else branch. The 50001/50002 arms can keep errorResponse.message, because smart casting holds there. I'll keep the !! on errorBody(), since the TopupMobileOperatorViewModel comment says a missing body throws. I'm not trying to hide that case, only bad content.

I'm not adding a shared helper. The same pattern goes into the top-up and mobile-operator view models and into the Doing implementations, which fall back to response.message(). The onFailure paths also get t.localizedMessage ?: t.toString(). Tests should cover three cases: a non-JSON or empty error body posts the status text, a 50001 body still reaches getUserSuspendedOrTerminated, and a well-formed error still posts its own message.